Video ad play statistics are recorded with the ad placement key and the play stage in swapped places, so event counts for play starts and completes are grouped by placement rather than by stage. They should be grouped by stage ("videoPlayStart", "videoPlayComplete"), with each placement counted separately inside it.

Right now `statisticVideoPlayStart` and `statisticVideoPlayComplete` call `ULTool.buildAccountTaskData` with `advKey` third and a bare "playStart" or "playComplete" fourth. The account-task listener counts events in two levels, by `type` and then by `name`. I still need to check how `buildAccountTaskData` maps its arguments onto those keys. If the third argument is the type, as I expect, then every placement key becomes its own type, and "playStart" sits under it as a name. That inverts the grouping.

I'll put the stage in the third slot and `advKey` in the fourth. I'll also prefix the stage names with "video" so they stay distinct from event types posted elsewhere. I won't reorder the parameters of `buildAccountTaskData` itself, because other callers probably depend on that order. A test should post a start and a complete for one placement and check two things: `eventStats` holds `videoPlayStart` and `videoPlayComplete`, and each has that `advKey` with a count of 1.